The native express video ad view class `d` keeps its state in fields named `b`, `d_3`, `f`, `g`, `h` and `i`. Nobody can tell from the names which one holds the ad id, the request id, the source tag, the bidding flag or the video listener. That makes the class hard to review and easy to get wrong when someone edits it. I want those fields to have descriptive names. Behaviour must stay exactly the same, and the static accessors other code calls must keep their names and signatures.

Today the constructor stores the `VideoAdView` in `b` and the ad id, request id and source tag in `d_3`, `f` and `g`. It sets `h` to whether an `IBidding` was passed. It attaches the listener field `i` to the view. It starts playback when `k0.a(context)` returns 100, and it reads that value into a local called `wifi`, which is a misleading name for a network-type code. `destroy()` forwards to `b`. The static helpers `c`, `d`, `k` and `l` return `g`, `h`, `d_3` and `f`. The names carry no meaning, so I have to trace the constructor every time to remember which is which.

I'll rename the fields to `videoAdView`, `adId`, `requestId`, `sourceTag`, `reBidding` and `videoListener`. I'll also fold the `wifi` local into the condition, since the comment already explains the 100 check. I'm deliberately leaving the class name and the static accessor names alone. Other classes probably call `d.c(...)`, `d.k(...)` and the rest, so renaming them would reach beyond this file. The fields are private, so renaming them only touches code inside `d`. That includes the body of the anonymous `VideoListener`, which I still need to check for direct uses of the old names so nothing is left unrenamed.

The renamed listener field keeps its initializer in the same position, so it is still set before the constructor body runs, just as `i` is today. Nothing observable should change. A test should confirm that each static accessor still returns the matching constructor argument, that `d(...)` is true only when `iBidding` is non-null, that `destroy()` reaches the wrapped view, and that `play()` is called only when the network type is 100.